Alert dialogs across the app, including the minimum-selection warning on the menu detail condiment screen, are built and shown through a helper with unreadable one-letter method names. Different call sites also refer to the dialog's button callbacks by different names, such as onPositive, positiveAction and positiveButtonListener. That makes the code hard to read, and the callers can't all agree with one dialog class. The wanted outcome is one clearly named way to build, fill and show these dialogs, and one consistent set of callback names everywhere. No visible behaviour of any dialog should change.

When the minimum selection count isn't met, MinSelectionObserver shows a warning. It formats the message from warning_min_selection_count_message with minCount and uses ok as the positive text. It creates the dialog with GeneratedOutlineSupport.c and gets a bundle holding EXTRA_TITLE and EXTRA_MESSAGE from e0. It then puts the button texts, with negative and neutral set to null, and sets EXTRA_CANCELABLE to true. It assigns null to onPositive, onNegative, onNeutral and onClose, and shows the dialog through a0 with the parent fragment manager and AlertDialogFragment.class. The names c, e0 and a0 say nothing about what they do. The callback fields are a bigger problem. Other call sites I'm touching use positiveAction and positiveButtonListener for what should be the same field, and one calls the same helpers through g.b.a.a.a. They probably can't all compile against a single AlertDialogFragment.

I'll add a small ArgumentsHelper in app.util with newAlertDialog, bundleOf and showDialog. Each takes exactly the arguments the old calls took, so every call site changes by name only and argument order stays the same. I could inline the bundle building and show logic at each site, but that would repeat it in many places. I'll also settle on onPositiveClick, onNegativeClick, onNeutralClick and onCloseClick. This means AlertDialogFragment's fields need the same rename. I'll also need to check whether any other readers of those fields exist.

Behaviour should stay identical here. The null callbacks mean OK only closes the dialog, and the dialog stays cancelable. A test should check several things. The dialog lands on the parent fragment manager, probably tagged by its class. Its arguments carry the formatted title and message, the ok text, null negative and neutral texts, and cancelable set to true. All four click callbacks are null.